When an alarmable sensor is started or stopped by its alarm, code that relies on the base sensor's running state does not see the change. Callbacks may be wrongly rejected after start, or accepted after stop or a failed start. The running state should be consistent everywhere.

AbstractAlarmableSensor declares its own running flag, which shadows the one in AbstractSensor. The alarm handlers set this.running true before start(context, alarmThread), reset it to false if start throws, and set it false before stop(context). None of that reaches AbstractSensor's field. The comments say onSensorChanged should accept callbacks during registration and log anything queued after stop. So any check that reads the base field, probably onSensorChanged or code in AbstractSensor, sees a stale value.

Removing the shadowing field would be cleaner, but subclasses or other code may read the subclass field directly, and I would need to check that first. The smaller step is to assign super.running next to each this.running assignment, so both fields always agree. That covers the start path, the catch path after a failed start, and the stop path. A test should check that after an alarm-driven start the base class reports running, and that it reports not running after a failed start and after stop.